Our custom views read their XML attributes by hard-coded integer positions in the TypedArray. The code depends on the alphabetical order of each styleable, so adding or renaming an attribute silently shifts values onto the wrong fields. Attribute reads should stay correct however the declarations are reordered or extended.

In GridView's constructor the attributes are read with literal indices: getInteger(0) for lineChild, getDimension(4) for rowSpace, getFloat(3) for qqPercentWidth, getDimension(1) for columnSpace and getDimension(2) for maxChildHeight. A comment warns that these must follow R.styleable.GridView's order. That order comes from aapt, probably sorted by name, so a new attribute can shift every index with no compile error. The same pattern appears in MyListTabView, RounTextView, VerticalText, PageBarView, CheckTextView, UpDownItemView and likely other views.

The generated R.styleable.GridView_* constants, such as GridView_childNum, GridView_rowSpace and GridView_grid_width_percent, are the positions aapt assigns. Using them makes the reads independent of declaration order and removes the need for the warning comment. Keeping literals and adding a test would catch drift only after the fact. Default values and the attrs==null early return stay unchanged. Each constant must match the attribute the old index pointed to, so I have to check the declared names. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.